Many screens build their own Retrofit client for MgrService every time they make a request. The chat screen does it in a private helper on every load and every send, and the teacher-message list, call records, student leave list, teacher face collection and parent contacts screens repeat the same builder code. This is duplicated boilerplate. If the base URL or converter setup changes, every screen has to be edited, and it wastes work on each call. All these screens should share one service instance instead, with no change in behaviour.

Right now ChatActivity has a private getService() that builds a new Retrofit on every call, with baseUrl set to MgrService.URL.TEXT_ and a GsonConverterFactory, and then creates MgrService from it. getLeaveMsgs() and the send path both call it, so every page load and every send builds a fresh client. The other activities do the same thing inline or through their own copy of the helper. The root problem is that nobody owns the client configuration, so it is copied in many places.

Utils is already imported everywhere and already holds shared state such as loginEntities and the SP_TOKEN key. I'll make Utils the single owner through Utils.getMgrService(), which returns one service built with the same base URL and Gson converter. I'd rather do that than keep a per-activity helper that only caches its own instance, because that would still repeat the configuration in each screen. After the switch, ChatActivity no longer needs its imports of MgrService, Retrofit or GsonConverterFactory. The Call, Callback and Response imports stay because the enqueue callbacks still use them. The arguments to leaveMsgs and sendLeaveMsg stay exactly as they are.

Some points need care. The shared instance has to be built lazily, or on first use, in a way that doesn't race if two screens ask for it at once. A Retrofit service is fine to reuse across calls, so sharing it should not change how requests behave. The same replacement has to be made in every other activity that still builds its own client, and I still need to check the rest of the project for any I've missed. A test should check that getMgrService() returns the same instance each time and that its base URL is MgrService.URL.TEXT_.